This helper imports its collaborators from short, opaque packages such as al, bl, uk and z9, and from androidx.lantevik.utils. The rest of the app is being moved onto one set of readable package names. This file has to point at those same packages, or it stops compiling and stays hard to read.

The helper imports CardItem and VpnProfile from al, CryptoUtils from bl, BaseActivity from uk, and Gson and JsonObject from z9. EncrypterUtils comes from androidx.lantevik.utils. Other activities are being moved at the same moment onto app.base.BaseActivity, app.utils.CryptoUtils and model.VpnProfile. Once those classes sit only in the new packages, these old imports will probably no longer resolve. So I am pointing the file at model, app.utils and app.base, at the real com.google.gson types, and at androidx.nemosofts.utils, which other files already use for other utilities.

I am leaving gl.w_2, h9.e_2 and zk.ProgressListener as they are. Their new homes are unclear, and this pass covers only the mapped classes. Some activities also rename the layout method to getLayoutId. I still need to check whether anything here depends on that method. The real test is a clean compile with the same Gson parsing as before.